The dialog button holder class carries the unclear name DialogButton2. It reads like a stray copy of the DialogButton role enum. It should have a name that says it holds one dialog button's id, role, label and view. Then readers of UpdateDialog and the other dialogs can tell the two types apart. Behaviour must not change.

UpdateDialog builds its cancel and update buttons as DialogButton2 instances, each with an id, a DialogButton role and a string resource, and passes them to addButton. The same type appears in ButtonDialog's buttons list, its addButton signature and its ButtonDialogListener.onButtonClick. It also appears in the tag cast in ButtonClickHandler, in LoadingDialog's table, and in every listener implementation. Right beside the DialogButton enum, the "2" suffix gives no hint of what the class is. Its own doc comment says it holds one button's action id, role, label and Button view. So I am renaming it to DialogButtonItem instead of merging it into the enum or wrapping it.

Because this is a plain rename, every reference has to move together: the class and its three constructors, ButtonDialog's field, method and interface, and the cast on v.getTag(). The other dialogs, listeners and the ButtonClickHandler comment change too. If one is missed, the build fails rather than misbehaving. I also need to check that no resource or reflection uses the old name. A test only needs to confirm that UpdateDialog still adds its cancel and update buttons and that clicks still reach the listener with the right role.